The surah list shows each surah's translated name according to the user's chosen language. For language types 10 to 32, the adapter reads that name through generic numbered accessors on the surah model. Nothing in the code says which language each number stands for, so a wrong pairing is easy to miss in review. The other language branches already read clearly named fields such as frenchMeaning and russianMeaning. Every branch should read the field that names its language, so the mapping can be checked by eye and stays consistent with the other adapters.

In getView, the surah list adapter picks the text for englishNameView from a long if/else chain keyed on PrayerSettings.languageType. The early branches (6 for French, 7 for Russian, 8 and so on) already read named fields on the surah entry, such as frenchMeaning and russianMeaning. The branches for types 10 through 32 instead call getNameLanguage10() through getNameLanguage32(). The chain is also out of numeric order: 24 to 32 come before 17 to 23. With opaque getter names, a reader cannot tell that type 26 means Hindi or type 19 means Japanese without opening the model, and a swapped pair would look as correct as a right one.

The surah model probably already carries descriptive per-language fields. The other adapters read them directly: dutchMeaning and romanianMeaning in the search results adapter, and malayMeaning, turkishMeaning, germanMeaning in the bookmark adapter. So I will point each branch here at its named field. Type 10 reads germanMeaning, 11 italianMeaning, 12 spanishMeaning, 13 portugueseMeaning, 14 dutchMeaning, 15 azerbaijaniMeaning and 16 bosnianMeaning. Type 24 reads romanianMeaning, 25 polishMeaning, 26 hindiMeaning, 27 malayalamMeaning, 28 hausaMeaning, 29 swahiliMeaning, 30 tamilMeaning, 31 teluguMeaning and 32 kannadaMeaning. Type 17 reads uzbekMeaning, 18 ukrainianMeaning, 19 japaneseMeaning, 20 koreanMeaning, 21 thaiMeaning, 22 filipinoMeaning and 23 chineseMeaning.

One alternative is to keep the getters and only rename them, for example to getGermanName(). That keeps a layer of indirection this adapter does not need, and it would differ from how the rest of this same chain reads the model. Another is to replace the chain with a lookup keyed on languageType. That is a larger behavioural rewrite, and the other adapters would stay as they are. Reading the fields directly is the smallest change that makes each branch self-describing. I will leave the branch order and conditions exactly as they are, so dispatch does not change.

The main risk is that a numbered getter does not return exactly the field I am pairing it with. I need to open the model and confirm that each getNameLanguageN returns the field for the language I am assigning, with no fallback or trimming. If a getter falls back, for example to English when its value is empty, then reading the field directly would show blank text instead, and I would need to handle that. Null or empty values otherwise go to setText just as before. Once all callers are moved, the numbered getters may have no remaining users. Whether to delete them needs a project-wide search first, because some other screen might still call them.

The same clean-up is happening in sibling adapters. The search results adapter replaces getSecondaryText() and getTertiaryText() with azerbaijaniMeaning and bosnianMeaning for types 15 and 16. That matches the pairing I am using here, which is a useful cross-check. The bookmark adapter and the notes adapter now read from their own groups list and from named bookmark fields such as aya, sura, quranText and notes. My change stays inside this adapter, but the language numbering should agree across all of them.

A test should set PrayerSettings.languageType to each value from 10 to 32 in turn, bind a surah entry whose language fields hold distinct strings, and assert that englishNameView shows the string for the matching language. Type 26 should show the Hindi value, type 22 the Filipino value, and so on. That pins the mapping itself and catches any swapped pair. It should also check a couple of types outside this range, such as 6 and 7, to confirm the neighbouring branches still behave as before.